Across the codebase, many call sites wrap values in explicit casts that do nothing because the values already have the target type, for example String casts on typed getters and map lookups. These casts are noise that hides intent and may trigger lint warnings. Remove them without changing behavior.

In the stored-card binding's inverse-binding listeners, the text from the expiry-date and security-code fields is passed to viewModelDisplayExpiryDate.setValue and viewModelDisplaySecurityCode.setValue inside a String cast. The same pattern shows up in the new-card and checkbox bindings, in getContent, getMessage().get and getLabels().get results, and in getFlightSegments().get and getAirportInfoMap().get lookups. Where the source type is already what the cast names, the cast changes nothing at compile time and does nothing at runtime. Dropping it each time is a pure cleanup, and I leave the surrounding null checks and control flow alone.

The risk is where a cast is not actually redundant. If a map or list is a raw or Object-typed generic, removing its cast breaks compilation or changes which overload is chosen. So for each site I check the declared type of the getter or field. That includes textFieldInputText here and the boolean unboxing in the checkbox binding, where removing the cast leaves an autounbox or autobox around the setValue call. A clean build is the main check. Existing binding and view-model tests should pass unchanged, since behavior should stay the same.